In the event list, when a store has more than one phone number, tapping call opens a number picker. After the first use, the picker keeps showing the numbers of whichever store was tapped first, whatever row is tapped later. Each tap should list the numbers of the store in that row, so users reach the right store.

Today getView assigns the row's item to a shared field, appoint, and the click handler reads it when tapped. By then appoint holds whatever row getView bound last, not the one tapped. Worse, the picker's content view selectView is only inflated while it is null, so the buttons built from phonesArray on the first tap are reused for good. Both problems lead to the wrong numbers.

I'll make appoint a final local in getView so each listener captures its own row's item. I'll keep pickerDialog cached, since reusing the dialog itself is harmless, but drop the selectView == null guard so the content view is inflated and filled on every tap. The simplest edit is to leave the bare block in place, which keeps the indentation. I still need to check whether anything else in the class reads the appoint field. A test should tap call on two different multi-number rows and confirm the second picker lists only the second store's numbers.